Navigation inside an event is wrong in several ways. When I open a second page from the drawer, the toolbar shows the back arrow instead of the drawer button, so the drawer can't be reached from the toolbar. When I press Back to a page I visited earlier, the toolbar keeps the title of the page I left. Pressing Back on the event's first page lands on the loading page instead of leaving the event. Every drawer page should show the drawer button and its own title, including after Back. Pages opened from a page should show an arrow that returns to the previous page. Back from the first page should close the event.

Today the shared bars are handled in two places in EventDetailsActivity. `openDrawerPage` sets `toolbar.title = page.name` just before activating the destination. `onPageActivated`, which each page calls as it starts, makes the search icon visible and turns on the drawer indicator only when the previous back stack entry is missing or is the loading page. Both choices cause the reported problems. The title is written only on the way in, so popping back to an earlier drawer page leaves whatever title the last page set. The indicator rule treats a page as top level only if nothing but loading sits beneath it, so the second drawer page opened gets the arrow, and tapping it does not open the drawer.

A cleaner signal is already present. Drawer pages are opened with `BundleKey.NavId` in their arguments, and pages opened from other pages are not. That argument is kept with the back stack entry, so it is still there when Back returns to the page. I'll add an `addOnDestinationChangedListener` on the navController that shows the search icon, enables the drawer indicator exactly when a NavId is present, and sets the title from `NavigationHelper.getPageNavName` using that id and `navigationState.pages`. Then I'll remove the title line from `openDrawerPage` and remove the search icon and indicator logic from `onPageActivated`, which will only restore the nav header. Pages that set their own title, or hide the search icon as the login pages do, should still win. I believe the listener fires before the fragment builds its views, but I need to confirm that ordering. I'll add checks to the login tests that the search icon is GONE on the login, forgot-password and logout pages, so a regression in that ordering shows up.

For Back on the first page, I'll override `onBackPressed`. If the previous back stack entry is the loading destination, it calls `finish()`, and otherwise it defers to super. That stops the user from returning to the loading screen. Back from deeper pages is not affected.

There are two edge cases. A missing NavId arrives as -1, and `getPageNavName` probably returns null for it, so the title is left alone for detail pages. A null pages list is treated as empty. `onOptionsItemSelected` already routes Home to the drawer toggle only when the indicator is enabled, and otherwise to Up. So the arrow on a detail page will navigate back once the indicator is set correctly.

The test should open the event and open two drawer pages in a row, logout (111) and speakers (103). It should then check that the search icon is visible and that Home opens the drawer. Next it opens speaker details, taps Home, and expects to be back on Speakers with the drawer closed and the title "Speakers". After that, Back should show "My Account", then "Exhibitors", and a final Back should leave the activity finishing.